The dialog for sending a "say hi" gift from a chat no longer compiles. Two members clash with the names of the properties they back: the touch-outside flag and the fragment tag. Several calls point at helpers, a toast import and a gift view-model type that the project no longer offers under those names. The gift can also be null where the send call needs a value. I want the dialog building again with its behaviour unchanged: the title with its gradient, the price with a coin icon, and sending one gift to the user.

Right now SendGiftFromChatDialog declares a private var canceledOnTouchOutside and then overrides a property with that same name, whose getter returns it. It does the same with fgTag. Kotlin won't accept a private member and an override sharing one name in the same class, and even if it did, the getter would refer to itself. So the first fix is to rename the backing fields, to cancelOnTouchOutside and dialogTag. The overrides keep the names the base class expects, and they still return false and "SendGiftFromChatDialog", so the dialog still ignores touches outside it and keeps its tag.

The other failures are references that no longer resolve. The file imports a setDrawableStart extension from the frame util package, a setGradientColor extension from viewext, showFailToast from toast, and IGiftViewModel from the gift viewmodel package. From the neighbouring code, these now probably live as static-style helpers: ViewUtils.setDrawableStart, TextGradientUtil.setGradientColor, tip.showError, and a GiftViewModel2 class. Other dialogs already take the same path. The gift feedback dialog imports tip.showError, and the package-item confirm dialog has moved to getProfileViewModel. I still need to check that each helper has the parameter order I assume, view first and then the drawable or the colour list.

For the imports I can choose between rewriting every call site and aliasing on import. For the toast and the view model I alias: tip.showError as showFailToast, and GiftViewModel2 as IGiftViewModel. That keeps the rest of the file untouched, including the field types and the error paths that call showFailToast. For the two view helpers there is no extension to alias, so I change those two calls to pass the view explicitly: binding.tvValue with the coin drawable, and binding.tvTitle with the white-to-gold colour list. I also import getProfileViewModel, the way the package dialog does. I should confirm the profile lookup resolves through it.

The send path passes giftInfo, a nullable var, into sendGift, and that call probably needs a non-null GiftInfo. I take a local copy and return early when it is null. Taking a local copy also means the value can't change between the check and the call. Returning quietly fits, because the price observer already disables btnSend when there is no gift, so a null gift at send time should not really happen. The uid check before it, which dismisses and returns, stays as it is. The count stays 1 and the scene stays FromScene.IN_ROOM.scene.

Edge cases to keep in mind. A profile load that fails or is still pending must still set the title, with an empty name, and apply the gradient. The gradient call moves but keeps the same two colours. When there is no gift, the price text is hidden and the button is not re-enabled. That branch is unchanged, apart from the drawable call in the non-null branch.

For tests, the main check is that the module compiles. After that, a UI test should cover four things. canceledOnTouchOutside reports false. fgTag equals "SendGiftFromChatDialog". With a gift loaded, the price text is visible and shows the price, and the send button is enabled. Sending with a null gift makes no sendGift call, while sending with a gift calls it once, with a single-uid list, count 1, and the in-room scene. A failed send should surface through the aliased error toast.